The view binding classes across several modules reach resources through R$id and R$layout, imported as separate top-level classes. Hand-written Java code does not normally refer to the nested resource classes of a module's generated R this way. Every binding should use the R class of its own package and refer to resources as R.layout.x and R.id.x. That way the bindings read like normal Android code and build against the R class each module generates. Inflation and view lookup must behave exactly as before.

This binding class, VipVideoControllerPortBinding, imports com.vallenix.android.module.vip.R$id and R$layout. It inflates vip_video_controller_port through R$layout. Its bind method assigns each id from R$id inside the labelled missingId block before calling findViewById. The first view that comes back null breaks out of the block, and id then names the view that was not found. The problem is only the way resources are named. Writing R$id as a Java identifier depends on a top-level class with a dollar in its name. Android builds produce R with nested id and layout classes, so these references probably fail to resolve.

The fix is to import the package's R itself and qualify through its nested classes: R.layout.vip_video_controller_port, R.id.video_full_screen, R.id.video_port_play and so on. I replace the two imports with one so nothing else in scope changes. The sibling bindings get the same change, each from its own module's R. These include the vip, setting, snke, sundries, snpay, snmanage and share modules. I considered keeping the $ names and adding stub classes, but that would spread the odd form further rather than remove it.

Behaviour has to stay the same. The inflate call still passes attachToRoot false and adds the view by hand, and the reassign-then-lookup order in bind still reports the first missing id. The other bindings and further files need the same swap. Any that still import R$ classes will show up at compile time. A test should inflate the layout and check that every field is non-null. A second test should bind a root that lacks one view and check that the reported missing id matches that view's R.id value.